Several admin screens lose or misplace edits. On role security, a right granted under one application no longer shows as granted after I switch applications and come back. The rights grid ignores a switch I turn after its first save. Editing a study drops its therapeutic-area choices and always keeps the investigator-list switch on. In time zones and billing, my edit lands on the wrong row after I tap another row and answer No. A reporting object won't save when no field has focus. Select-all in host clean-up starts out wrong. Each of these should now keep my edits as I made them.

These are regressions I want pinned in the admin test class, one test per symptom, each driving the screen the way an admin would and then checking what the fake web service stored. The production fixes live in the fragments themselves. The two notes I can point at directly come from reading the code. In AddStudyFragment, around lines 509 and 625-630, the investigator-list switch is always sent as true and the therapeutic-area switches never reach st_ta. A plain setOnClickListener on a CustomSwitch also replaces the switch's own toggle. In ConfigureROFragment, around line 602, requireNonNull on the focused view throws when nothing holds focus.

For rights by role, I create a fresh role with no rights and open its rights screen. I turn the first switch under Device Dictionary, then pick Studies, which should trigger the save. I wait for exactly one POST /role/3 and for the Studies rights to appear, then go back to Device Dictionary and assert the first switch is checked. That checks two things: the save happens when the application changes, and the screen rebuilds from the saved rights rather than from a stale copy. For the grid, I turn the Plot Users switch and save, then turn the Therapeutic Areas switch and save again. The second save has to count, so I wait for POST /role/6 to be served twice. The System Administrator role must then lack both "104.1" and "85.1". A grid that probably resets its dirty state after the first save would drop the second switch.

For the study, I set st_list to true first so that turning it off is a real change. I toggle Cardiology's include switch through its swInclude view, click swPatInves, and save. st_ta should read [2] and st_list should be false. Clicking the switch directly matters, because it shows whether the switch still toggles itself once a listener is attached.

The time zone and payment tests share one shape. I edit a row, tap a different row, get the changes-not-saved prompt, answer No, then save. The edit must land on the row I edited: tz_id 2 becomes "(UTC-05:00) New York" and tz_id 3 stays London. Likewise pmt_id 1 carries check number "1001-A" and payment "1002" still exists. The likely cause is that the tap switches the selected row before the prompt is answered, so the save targets the new row. Asserting on both rows catches an overwrite as well as a lost edit.

The reporting-object test fills a prepackaged object and clears the activity's focus through the Robolectric shadow before saving. It passes once the object exists in the service, so a thrown exception fails it. The clean-up test seeds one recent host and one dormant host. After one click on cbSelectAll, the dormant host's checkbox must be unchecked, because the box starts with every host checked.

I use first(...) over a CustomSwitch or SvCheckBox inside a layout or table row rather than an id, since those views are built dynamically. I use waitFor on served counts so the asynchronous calls have finished before I assert.